The periodic timer update for button modules can crash or behave unpredictably. It crashes when a module registers or unregisters its timer while the update task is walking the list of registered modules, which is probably a ConcurrentModificationException. Registering, removing and checking timers from other threads should be reliable. A running update pass should never fail because the set of registered modules changed underneath it.

Today ModuleViewHandler keeps a plain ArrayList of ButtonModuleView in the timer field. registerTimerForModule lazily creates it and adds to it, and removeTimerForModule and isModulRegistered touch it with no synchronization. The update task's run method checks timer for null and emptiness, then iterates it directly with a for-each. That task most likely runs on a background thread, while modules register and unregister from the UI side. So a structural change during the loop can throw. Even without that, the unsynchronized lazy creation and the check-then-iterate sequence are racy.

I'll make the three accessor methods synchronized on the handler instance. In run, I'll take the same lock only long enough to copy timer into a local list, or null if timer is null, and then iterate the copy outside the lock. Holding the lock for the whole loop is the other option, but each iteration reads the Controller clock and updates views. That would block registration for the full pass and could invite lock-ordering trouble. The cost of the copy is that a module removed mid-pass may still get one last update, which I accept. A test should register and remove modules from another thread while run executes repeatedly, and assert that no exception occurs.